The MassBan plugin class times how long it takes to go from loading to fully enabled, but the two timestamp fields are named `millis` and `secMillis`, which does not say which is the start and which is the end. Rename them so the load-timing code reads clearly, with no change in behaviour.

Right now `onLoad` stores `System.currentTimeMillis()` in `millis`. Later, after `saveDefaultConfig()`, the enable path stores the current time in `secMillis` and logs the difference as the "loaded in ...ms" message. The logic works. The problem is the names: `secMillis` hints at seconds or a "second" value, and `millis` tells nothing about its role. A reader has to trace both assignments to see which one is subtracted from which.

I'll rename them to `startMillis` and `endMillis`, which describe their place in the measurement, and update the subtraction and the log line to match. I could instead drop the end field and compute the elapsed time inline, but I'm only after clearer naming here, so I'll keep the structure. Both fields are private, so other code can't depend on them. I'll still check the rest of the class for any other uses of the old names. No test is really needed beyond confirming that the logged duration is unchanged.